Clicking a held stack into the pattern encoder's recipe grid copies the whole stack size into the fake slot. Each grid cell should hold a single item, as a right click already gives, so encoded patterns describe one item per ingredient slot instead of arbitrary counts.

Right now, when a click lands on a slot backed by the fake inventory, AppEngContainer copies the player's held stack with func_77946_l. It trims the copy to a size of one only when button is 1, meaning a right click. An empty hand clears the slot. For the pattern encoder that is wrong: a left click with a full stack puts that full count into a recipe cell, and a crafting grid cell only ever uses one item.

I want to keep this inside the shared fake-slot handler and not add a special override. So I widen the condition: the size is also forced to one when tile is a TilePatternEncoder and idx is below 9. That idx bound assumes the encoder's first nine fake slots are the crafting grid and any later ones, probably the output, keep their full count. That layout still needs checking against the container's slot order. This needs a new import. Tests should cover a left click with a stack of several items on a grid cell giving a count of one, a click on an index of 9 or higher keeping the full count, an empty hand clearing the cell, and other tiles behaving as before.